When the load-more wrapper adapter is detached from its RecyclerView, for example when the adapter is swapped or the view is reused, the load-more scroll listener stays registered on that RecyclerView. Scrolling afterwards can still trigger load-more callbacks for an adapter that is no longer in use, and re-attaching stacks further listeners. Detaching should leave no trace, so repeated attach/detach cycles behave cleanly.

Right now onAttachedToRecyclerView stores the RecyclerView and registers an anonymous LoadMoreScrollListener. Its onLoadMore calls super.onLoadMore and then ends with getOnLoadMoreListener(). Nothing keeps a reference to that listener, so nothing can ever remove it. The wrapper also has no onDetachedFromRecyclerView override. After a detach, the old RecyclerView keeps calling into the wrapper on every scroll. Each new attach, to the same view or another one, adds one more listener, so load-more can fire more than once per scroll threshold.

I'll keep the listener in a private field when I create it, and override onDetachedFromRecyclerView to remove it from the RecyclerView passed in and then null the field. The null check covers a detach without a matching attach. I'm removing through the passed-in RecyclerView rather than the stored recyclerView field, because the detaching view is the one that actually holds the listener.

There are things this leaves alone that I'll note. The public recyclerView field still points at the old view after detach. I'm also not forwarding the detach to innerAdapter. The grid span setup forwards attach, so whether detach should be forwarded too probably needs a look in LayoutManagerUtils.

A test should attach, detach, then scroll and assert that no load-more callback fires. It should also attach twice with a detach in between and assert a single callback per trigger.